The start-and-unlock and ad-module tests still check the splash ad flow opening the home screen and banner/native requests being passed down the network levels. That behaviour is changing elsewhere, so these checks no longer describe the app. The suites should cover only what still applies.

In StartAndUnlockTest, plainStartLoadsTheSplashAdThenOpensTheHomeScreen starts the splash and checks that AdManager.currentActivity is the splash. It then checks that nothing opens within the first 3000 ms of idling, and that MainActivity opens after another 20000 ms. fingerprintSuccessOpensTheHomeScreen locks the app, reports a successful fingerprint, and waits for MainActivity the same way. Both depend on how the splash ad flow hands control to the home screen. The matching banner/native hand-off test in AdModuleManagerTest is going away in the same effort. I could rewrite these two tests against new timings, but I would be guessing at a flow that is still being reworked. So I am dropping them rather than pinning behaviour that is about to change.

failedFingerprintShowsRetryWhichAsksAgain stays, so lockApp, enrolledFingerprint and startSplash must remain. I still need to check whether assertOpened, the View import, ShadowFingerprintManager or AdManager become unused in this file once the two tests are gone. The retry test still needs to confirm that a failed fingerprint shows the retry view and asks again.